TapAdapter still reaches the Kotlin runtime through packages with unclear short names (g0.y, g0.d0.c) and calls null-check helpers by single letters like Intrinsics.e and Intrinsics.d. It should build against the standard Kotlin standard library and use its documented class and method names, matching the adapters and binders around it. That keeps the module compiling and makes the null-check intent readable, with no change in behaviour.

Right now TapAdapter imports EmptyList and Intrinsics from g0.y and g0.d0.c. It guards its inputs with Intrinsics.e on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on itemView in the TapViewHolder constructor. It uses Intrinsics.d on the inflated item view. Those package and method names are unclear and don't line up with the published Kotlin runtime, which the neighbouring inflaters, binders and NewsAdapter are being moved onto. So I'm pointing the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter and each result check becomes checkNotNullExpressionValue.

I could drop the checks or swap them for plain Java null checks, but keeping the Kotlin intrinsics keeps the same failure points and the same message strings. That includes the long inflate description with its \u2026 ellipsis, which I leave exactly as it is. The one trap is the mapping itself. e must become the parameter check and d the expression check, not the reverse, or the reported failure kind changes.

I'm not touching anything else. The inflate call with attachToRoot false, the per-bind click listener and the text binding all stay as they are. Wherever EmptyList is used further down the file still needs a look, to make sure it resolves against the new class. A test should inflate and bind a TapAdapter with real views and check that the tap text lands in tvItemTapName. Passing null for parent or holder should fail naming "parent" or "holder".